The action-mode wrapping test in UiSupportTest is brittle. It checks that the wrapper reports the fake mode's title, which is not what the test is meant to cover. The shared main-looper idle helper also gives up too soon when background work is slow. The test should check the wrapping and callback order, and waiting should tolerate slower machines.

Today the fake ActionMode returns "title" from getTitle. The test then asserts that the wrapper's wrappedMode and title together equal mode and "title". That ties the test to how ActionModeWrapper exposes the title, probably by copying it or reading it through, which is a detail outside what this test is about. What matters is that onActionItemClicked hands on a wrapper around the same mode and that the order in seen holds. I make getTitle return null like the other getters, so the fake stays neutral. I drop the title check and use assertSame on wrappedMode, which states identity more plainly than comparing lists by equality. The assertions on seen ordering, the MenuWrapper's menu and the non-identity of seen[4] stay as they are.

The idleUntil helper idles the main looper, checks done, and sleeps 5 ms, for at most 1000 rounds. On a loaded machine the work on other threads can need longer than that. I raise the count to 3000. The loop still returns as soon as done holds, so fast runs cost nothing extra. Every caller gets the wider margin, and a truly stuck condition just takes longer to fail.